File upload progress does not reliably reach the page. The progress handler goes through a call that, by its name, releases the callback, so later progress updates are probably dropped. The page should get every progress update, and nothing should break once the bridge is gone.

Today the progress method computes current / total, wraps it as {"progress": …} with JsonBuilder, and calls invokeCallbackAndRelease on the handler held in the jsBridge field. Progress fires many times per upload, so a call that frees the callback after one use is probably the wrong one. It likely delivers only the first update. The same upload may still need the callback for its final result, so releasing it here could hurt that too. Some other bridge call sites are also moving to owner.get() and runCallback, as EventClickListener and BroadcastDispatchTask do.

I'll read the JsBridge through the handler's weak owner reference and call runCallback, which does not release the callback, so it stays registered across updates. If the owner has been collected, I skip the update silently, as the other callers do. I still need to check that the final success or failure path releases the callback. Tests should check that several progress events reach the same callback name, and that nothing is thrown when the owner returns null.